The renderer exposes its crop stage through a public field called `mainFilter`, typed as `CropFilter`. The name suggests it is the primary or central filter, when it is really the crop stage that receives the shared vertex and texture-coordinate buffers. Readers and tests have to look up what "main" means, which is confusing next to siblings like `effectFilter` and `oesFilter`. The field should be named for what it holds, and every caller, including the renderer tests, should use the new name. Behaviour must not change.

Today `VideoRenderer` keeps a public `CropFilter` field named `mainFilter`. It gets set in one of two ways. When the renderer is built around a supplied `FilterChain`, the constructor walks the chain's filters and keeps the last `CropFilter` it finds. Otherwise the default chain setup creates a `CropFilter` in the slot after the `EffectFilter`. Later, when geometry is rebuilt and the field is non-null, the renderer assigns `geometryBuffer` and `uvGeometryBuffer` by reference to `cropVertexBuffer` and `cropTexCoordBuffer`. Nothing about the field is "main". It is the crop stage, and `effectFilter` and `oesFilter` are already named after their filter type.

I'm doing a pure rename to `cropFilter` and keeping the type, visibility and all assignment logic. I considered narrowing access or adding a getter, but the tests reach into these public fields directly and the sibling fields are public too. Changing that would widen the scope without clarifying anything. The comment in the constructor that names the field has to follow the rename, so it says the last `CropFilter` becomes `cropFilter` and that without one the crop buffers are never handed over.

Because the field is public, every reference elsewhere has to be updated. The renderer test uses it in three places: checking that slot 3 of the default chain is the crop filter, checking that `cropVertexBuffer` is the same object as `geometryBuffer`, and checking that a crop filter supplied in a custom chain is the one picked up. Those assertions already pin down the behaviour, so renaming them is enough. Other call sites probably exist and still need a search.